The native ad binder that handles Audience Network ad callbacks does not build against the rest of the project. It imports `RemoteConfig` and `StringUtils` from bare `config` and `text` packages, while other ad code uses `app.text.StringUtils`. It also drives the loading shimmer through two methods with unclear names instead of the `ShimmerFrameLayout` start and stop calls. The class should compile against the real packages and the shimmer library's public API, and it should behave exactly as it does now. This keeps the ad fallback paths working and readable.

Today `NativeAdBinder` imports `config.RemoteConfig` and `text.StringUtils`. A sibling listener in the same ad code imports `app.text.StringUtils`, so the bare packages look wrong. I'll move both imports under `app.`. `RemoteConfig` probably lives in `app.config`, but I still need to confirm that in the project.

The shimmer container is a `ShimmerFrameLayout`, and the binder calls `OooO0O0()` and `OooO0OO()` on it. Those names are unclear, but the surrounding code tells me what each one does. `OooO0O0` runs right before a network load: the AdMob fallback for the big and medium layouts, after `container.removeAllViews()` in the medium case. `OooO0OO` runs right before views are hidden or unregistered: the unknown-priority banner branch, the mode 0 success path, and the `else` success path. So they map to `startShimmer()` and `stopShimmer()`. I'm renaming the calls rather than adding wrapper helpers. The library already exposes these methods, and the same rename is going into `AdHelper` and `NativeAdListener2`, so all call sites should read the same way.

The behaviour must not change. The `shimmerContainer!!` assertions stay, so the AdMob fallback branch still throws if the container is null, and the existing comment warns about that. Call order stays the same everywhere: `llBottom` is still hidden around the stop call, and `unregisterView()` still follows it. The comment that contrasts banner mode with mode 0 for an unknown priority still names the old method, so I'll update it to say `stopShimmer`. Otherwise the comment would point at a name that no longer appears in the code.

A test should pin down the lifecycle in each branch. When the priority chooses the AdMob fallback with a valid id, the shimmer starts before the load. When banner mode gets an unknown priority, the shimmer stops and both `llBottom` and the ad view are hidden. On a successful load, in mode 0 and in the `else` branch, the shimmer stops before the ad view is unregistered. The test should also catch any imports that still resolve to the bare packages after the move.